The third-party login screens log the UMeng auth callbacks (start, complete, error, cancel) through `k0.o`, a utility whose name is unclear and hard to read. In some places a `minified.LogUtils.o` variant is used instead. We want all these screens to log through the standard, readable `LogUtils` debug call from `com.blankj.utilcode.util`, so the logging is consistent and easy to find.

In this phone-login activity, the `authListener` implements `UMAuthListener`. Each of its four callbacks writes a line through `k0.o(className, ...)`. The import `com.blankj.utilcode.util.k0` gives no hint of what the call does. Sibling activities (user info, account login, last login) do the same thing. The platform-info screen instead calls `LogUtils.o` from the `minified` package. I want every one of these to call the real `com.blankj.utilcode.util.LogUtils` with its debug level, `LogUtils.d`, which accepts the same arguments in the same order as the current calls. That makes each change a rename and leaves the message text untouched.

I considered adding a local wrapper or keeping `k0` behind a typealias. Neither does more than repoint the import and rename the call, and both keep the opaque name around. `d` fits because these are diagnostic traces, not warnings. Even `onError` only logs here, so I won't raise its level in this pass.

The single-argument call in the last-login screen, `k0.o(userInfo)`, also needs `LogUtils.d` to accept a varargs-only form, and I think it does. The `onComplete` log in this file prints the full auth map, and I'm keeping it exactly as it is. Other files that still import `k0` or the `minified.LogUtils` need a grep. A compile of all the login screens is the main check. A test could only confirm that the callbacks run without throwing.